The per-field mapping runnables that copy SWIFT Generic records into OnDemand records report each mapping step to the rules class through three static helpers whose names are unclear: `_access$0`, `_access$1` and `_access$2`. Anyone reading or extending a runnable such as the F99A one cannot tell what each call means without opening the rules class. The helpers should have descriptive names, and every runnable should call them by those names. Mapping behaviour must not change: the same location numbers, the same arguments and the same conditional structure.

In the F99A runnable, each destination field follows the same pattern. The code calls `setCurrentDestinationField` on the target, then a static helper on `SwiftGenericToOnDemandMappingRules` with the owner and an integer (2028 through 2035 here), then guards the assignment with `isNotNull`. The Amount_Desc step is different. It calls `_access$1` with the id 2033, a names array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching objects array. Inside the `getElementCount() > 0` check, it calls `_access$2` with 2034 before reading element 0. From how they are used, `_access$0` probably marks the current mapping location, `_access$1` marks a location that carries named context objects, and `_access$2` marks a nested step within an expression. None of that can be read from the names.

That unreadability is the whole problem. Nothing is computed wrongly. A maintainer adding a field mapping has to copy the calls blindly, or open the rules class to learn what each one is for. I plan to rename the three helpers to `onLocation`, `onLocation2` and `onLocationDelta`, matching the three roles above, and update every call site to use them.

I could keep the old names and add descriptive wrappers that delegate to them. That would leave two names for the same operation, and new code might pick either one. I could also just comment each call, but that has to be repeated in every runnable and drifts easily. Renaming at the definition and at every caller keeps one clear vocabulary. The bodies of the helpers in the rules class stay as they are, apart from the name, and I should confirm that while doing the rename.

The edits are mechanical, but a few details need care. The integer ids must carry over exactly. Each helper keeps its argument order: owner, then id, then for `onLocation2` the two arrays. The names and objects arrays stay paired by position, as the existing comments already warn. In the F19Y runnable there is a `_access$2` call with -100 after the Weight_Desc assignment. It becomes `onLocationDelta(rules, -100)` with the same value, and whatever that negative id means to the rules class is left alone. The runnables refer to their owner in different ways (`this.this$0`, `owner`, `this.mappingRules`, `rules`), and each keeps its own. Nothing moves in or out of the `isNotNull` or element-count guards.

The rename has to cover every caller at once. F99A, F36, F36A, F19Y and F32BMappingRunnable all use the old names, and there are probably more runnables for other fields. If the old static methods disappear, any caller I miss will fail to compile. That is useful, because it turns a missed site into a build error rather than a silent gap. I still need to search the whole project, including any reflective or generated uses of `_access$`, before removing the old names.

A test should pin down that the mapping output is unchanged. For example, mapping an F99A record with several Number entries should still put the first entry's text into Amount_Desc of every destination element, and should leave Number unset when the source index 2 is null. If the rules class exposes the location trail, the test should also check that the same ids (2028 to 2035 here, 858 to 865 for F36 and F36A) are reported, in the same order, as before the rename.